The view-binding classes keep the views whose click listeners they must later clear in fields named only by numbers, such as view2131296579 and view2131296652. Listener callbacks take a parameter named p0. A reader can't tell which field belongs to the back button and which to the submit or search button without tracing each assignment back to its findRequiredView call. The same numbers repeat across many classes. The fields and callback parameters should carry descriptive names that say which view they hold, with no change in behaviour.

In FeedBackActivity_ViewBinding, the constructor looks up return_img and submit and stores each in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() uses those same fields to null out the listeners and then the references. The field names are opaque numbers, so the only way to know that view2131296579 is the back button is to read the assignment. The numbers also differ between sibling classes for the same view: YunshiActivity and WebviewActivity use view7f090143 for return_img. That makes cross-class reading worse. I'll name each field after the view it holds: returnImgView for return_img and submitView for submit. I'll also rename the callback parameter p0 to clickedView.

I'm renaming rather than dropping the fields and reusing target.return_img in unbind(), even though return_img is also an activity field. unbind() nulls target.return_img before clearing listeners, and submit has no activity field at all. So the separate reference is still needed, as the existing doc comment says. Keeping the field and naming it clearly is the smallest change. The field is private, so nothing outside the class can depend on the old name.

The same pattern needs renaming in the other binding classes. DestinyActivity, DreamActivity, QQMatchActivity, YunshiActivity and WebviewActivity get returnImgView, plus searchBtnView where search_btn is bound. Every assignment and both unbind() uses have to move together, or the build fails. Any remaining binding classes probably need the same treatment and still need a look. A test only needs to confirm behaviour is unchanged: clicks on both buttons still reach onViewClicked, and after unbind() both views have no listener.